The generated startup task classes are full of noise that hides what they do: redundant casts where a value goes into a raw List or an Object slot, and unclear names ending in "$" or describing where a value came from. They should be cleaned up for readability without changing behaviour.

In finalizeRouter, each of the three filters in os[3], os[5] and os[7] is cast to Filters.SimpleFilter before being added to the raw List in os[8]. The List is raw, so add takes Object, and the cast does nothing except add a runtime check that cannot fail. The filter at os[6] has just been configured through such casts, and os[7] is assigned from it. I will pass the array elements straight to add. That keeps the same objects in the same order, so the router gets the same filters with the same handlers and priority 100.

The other startup tasks get the same treatment. Redundant List casts go on assignments into the Object array, the launch-mode local gets a plain name, and rethrow$ and undeclared$ become rethrow and e, with their comments updated. The remaining startup tasks probably still need a look for the same patterns. A startup test should confirm that the filters still register in the order 3, 5, 7 and that the server still starts.